The drawer's More menu has no way to reach a top trending screen. Issue 25, point 6, asks for a "Top trending" row in that menu, so members can browse what is trending the same way they reach "My athletes" or "Post I follow". The row has to appear for parents too, and tapping it has to open the trending screen.

Today MoreFragment builds its list of SearchTextItem rows: video of the week, picture of the week, post I follow, school rankings, configuration, my account and the others. None of them leads to trending content. I plan to add a row labelled with a more_top_trending string, placed between "Post I follow" and "School rankings" so it sits with the other content rows. It needs its own string resource, and the row's tap handler has to start TopTrendingActivity. The click dispatch in MoreFragment probably matches on the label text, so I'll wire the new case there the way the neighbouring rows are wired, and I still need to check that before relying on it.

For the test I'll extend aParentsMenuOpensItsScreens in MoreMenuTest instead of writing a new test. That test already signs a parent in, finds rows with MoreScreens.row and checks AppRun.nextStarted() after each click. Right after the "My athletes" check, I'll click the "Top trending" row and assert that the started component is TopTrendingActivity. This pins down two things: the row exists for a parent, and it opens the right screen and not a browser intent like the terms row does. I'll also update the test's doc comment to cite issue 25, point 6.